When fetching the sub-menu asset info fails, the background download in AssetInfoDownloader leaves its HTTP connection open and never closes the response input stream. Repeated failures can leak connections and streams. The error paths should release both resources cleanly.

In the background task, I build an HttpURLConnection from FlixHttpClient inside the try block, so the variable only exists there. When an IOException or any other exception is caught, all I do is log it and fall through to return null. Nothing disconnects the connection or closes resultResponse, which is declared outside the try. A failing endpoint therefore leaves sockets and streams hanging on every call.

I'll move the conn declaration next to resultResponse so both catch blocks can see it. Each catch will disconnect it when it isn't null. I'm not putting the disconnect in a finally block. The success path in the middle of the method probably hands the stream on to its caller, and disconnecting there could cut that stream off. That part still needs a check. I will add a finally that closes resultResponse quietly when it isn't null. I also need to confirm that the success path doesn't return a stream that this close would kill. A test should force an exception and verify that disconnect happens and the stream gets closed.